Each time the network state changes, the new-evaluation polling service starts another repeating poll on its timer. The old polls are never stopped, so they pile up. Its timers also keep running after the service is destroyed. Only one poll should run at a time. Going offline should stop it, and destroying the service should stop all timer work.

Right now the connectivity receiver works out isNetStatus, and when the network is up it calls newTimer.schedule with a fresh anonymous TimerTask. It keeps no reference to that task. Every further change of network therefore adds one more repeating poll, and earlier polls keep firing even after the network goes away, because the offline branch only sets the flag. onDestroy unregisters the receiver but never cancels timer or newTimer, so their threads and tasks live on.

I will keep the current task in a newTask field. On every network change I cancel it after working out isNetStatus and before deciding whether to poll, so going offline leaves nothing running, and when online I assign the new task while scheduling it. I cancel the individual task and not the Timer itself, because a cancelled Timer refuses any new schedule and the service reuses newTimer. In onDestroy I cancel both timers. The empty catch around the response parsing should at least print the stack trace. The network-state service has the same accumulation problem and needs the same fix. A test should swap in a timer that records scheduled tasks. It should check that several online changes leave exactly one live task, that going offline leaves none, and that scheduling on the timer after destroy throws IllegalStateException.